PlaceData and many other classes guard their parameters with calls to v6.g_2.e. That helper has an opaque name, which makes the intent of each guard hard to read and ties the code to an unclear internal class. The null checks should instead go through the standard Kotlin runtime intrinsics, with identical behaviour and the same parameter names in the messages. The goal is code that reads clearly and has no dependency on v6.g_2.

Today PlaceData calls g_2.e at several points: on location and data in the constructor, on each setter's "<set-?>" argument, on the parcel in writeToParcel, and on the parcel in Creator.createFromParcel. Each call is a not-null parameter guard that takes a name for the error message. The same pattern appears in PlaceItem, NestedScrollableHost, FavouritesViewModel and the listener and runnable classes. Elsewhere, g_2.d is used for expression values and g_2.g for string concatenation, with its arguments in reverse order. I'm swapping each g_2.e for Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so any failure message stays the same. In PlaceData I replace the v6.g_2 import with kotlin.jvm.internal.Intrinsics.

I'm using Intrinsics directly and not writing my own helper or switching to Objects.requireNonNull. Intrinsics is already what these guards mean, and it preserves the exception type and message format that callers may rely on. The parcel wire order and the negative-count behaviour in createFromParcel are untouched. In other files, g_2.d maps to checkNotNullExpressionValue. g_2.g maps to stringPlus, where I have to reverse the argument order so "datastore/" still comes first. Comments that mention g_2.e need updating too.

A test should confirm three things. Passing null to the constructor, either setter, writeToParcel or createFromParcel still throws a null-argument failure naming the same parameter. A PlaceData with two entries round-trips through a Parcel unchanged. The datastore file path is unchanged. Any remaining v6.g_2 references still need a project-wide look.